The setup code in ImageProgressActivity's onCreate still wraps every findViewById lookup in an explicit cast to TextView, Button, ImageView or ProgressBar. These casts are redundant, since the lookup already infers the type from the field or variable it is assigned to. They add noise and lint warnings. The lookups should read plainly, with no change in behaviour, matching how the sibling screens are being tidied.

Right now onCreate binds get_Progress2, getTitle, textViewStart, get_Progress, buttonContinue, the local getImage, getProgress2 and getProgress. Each one goes through a cast such as (TextView) or (ProgressBar) on the result of findViewById. With AppCompatActivity, findViewById is generic over the View subtype, so the compiler already infers the target type from the left-hand side. The casts carry no information, and they make the block harder to scan. The same cast-heavy pattern sits in the other progress and ad-gate activities, so I'm cleaning those up at the same time and keeping the style consistent.

The straightforward approach is to drop each cast and keep everything else. The assignment order, the IDs, and the interleaved getIntent().getStringExtra calls all stay put, so nothing about timing changes. I'm not switching to view binding or restructuring the method. That would touch the layouts and go well beyond a tidy-up. One thing to be aware of: a mismatch between the layout's actual view type and the declared type still fails with a ClassCastException at the assignment, just through an implicit cast now. Behaviour is the same either way. No test should change. The screen still has to inflate, show the title text built from imageTitle, and wire up both buttons and both progress bars. A build plus a quick launch of the activity is enough to confirm it.